The enum returned by NetworkHelper.getConnectionType() is called ConnectionType2. That name does not say what it models and reads like a leftover duplicate. It makes the network-decision code in login, sync, roaming and limitation logic harder to read. Rename the type to ConnectionMedium, matching what it represents: the physical connection medium (Mobile, Wifi, None). Behaviour must not change.

MobileAuthTask.doInBackground only tries the implicit Wassup cookie login when NetworkHelper.getConnectionType() equals ConnectionType2.Mobile. The same comparison appears in MobileConnectionTask, LanWanDetector, RoamingDetector, NetworkLimitationManager, SynchroManager and NetworkDecisionsTest. The problem is only the name. The "2" suffix says nothing and implies another ConnectionType exists, which makes readers wonder which one to use. I am renaming the enum itself to ConnectionMedium. Adding an alias or wrapper would leave two names for the same thing. The constants Mobile, Wifi and None stay the same, so every comparison keeps its exact meaning.

Because this is a type rename, every import and every local variable declared as ConnectionType2 has to change in the same step, or the build breaks. That includes the networkType and cnxType locals and NetworkHelper's return type. The model file needs renaming too. Any remaining references, such as other callers, reflection or serialized names, still need checking. NetworkDecisionsTest already asserts that ConnectionType2.None is returned when there is no active network. The existing Mobile and Wifi decision tests should pass unchanged. That is the evidence behaviour did not change.